The downloading test runs its own small HTTP server on a raw socket, just to serve a large file slowly. This copies what the shared test media server already does, including range handling, and only that test can use it. We want the shared media server to be able to serve a large mp4 slowly enough that a download is clearly running when it is paused or stopped, with ranges answered as for any other file. The downloading test should then use the shared server and drop its own, so there is one place to maintain.

Today MediaServer has a fixed set of generated bodies, among them /small.mp4, /clip.mp4 and the HLS playlists. It answers a Range request with 206 and the rest with 200. Paths under /slow/ sleep a second before answering. It then writes the whole body in one write. That makes the first byte late, but the transfer itself is still fast. The downloading test needs a task that stays in progress long enough to see the pause icon, stop it and resume it. That is why DownloadingTest carries its own slowServer, which trickles a 3 MB /slow.mp4 in 5 KB pieces with a 100 ms pause between them. It also parses Range itself and returns 404 for everything else. Its comment says it runs on a plain socket because Aria looks headers up by their exact case ("Content-Length"). MediaServer probably writes them the same way, but I should check that before I rely on it.

I will add a second prefix, /trickle/, next to /slow/. I strip it the same way, so requests are still recorded under the bare path. I will also add a 3 MB /big.mp4 so the timing matches what the test expects. When the method is not HEAD, the body is written in a loop from `from` to `to`. For a trickle request each chunk is at most 5,000 bytes, with a flush and a 100 ms sleep after it. Otherwise the loop writes everything in one chunk, as it does now. A prefix is better than a separate slow file, because the throttling then works for any path, and range and 206 handling stay in one place.

Edge cases: a ranged request must begin at `from` and stop at `to` inclusive. The last chunk must be cut down to what is left. A HEAD request must write no body. A client that drops the connection in the middle of a trickle will make a write throw. This is probably handled the same way as for other requests, but I should check.

In DownloadingTest, the helper and its socket and thread imports go away. The slow task points at url("/trickle/big.mp4"). The missing-file task uses MediaServer.url("/missing.mp4"), which should still fail, if an unknown path still answers 404. The test should still check that the task reaches the pause icon and can be stopped, resumed and deleted.